The cover screen's start-up push registration has no test. Nothing checks that a fresh start asks the device's Google service to register for push. Nothing checks that a device registered in an earlier run is left registered and not unregistered. These tests also fail in a nasty way today. Cover screens opened in one test leave menu timers behind, and those timers can fire into a later test's main looper. And the helper that runs started services breaks when the app asks for the Google service rather than one of its own.

CoverMainActTest only resets the notification state in its @Before through NotificationHost.newProcess(). Nothing tears down the CoverMainAct instances a test builds. The cover screen schedules menu timers: one opens the menu after a sync, another closes it after a delay. A screen left behind can therefore post work that runs during a later test. I want a shared AppHost helper that every test class calls from @After. It idles the main looper, walks ActivityManagerUtil's activityList, calls onBackPressed on each CoverMainAct, clears the list and idles for a second. I use Back instead of just clearing the list because Back is how the app itself leaves the cover, so it should take the timers down the same way. The list has no accessor, so I reach it by reflection and copy it before iterating, since Back probably removes entries.

The new test starts the backend, sets up CoverMainAct, and drains the started services into "package action" strings. It expects a REGISTER aimed at com.google.android.gsf. Then it simulates a new process with a stored guid and regUnregInProgress false in NotificationPrefs, starts again, and asserts that no UNREGISTER was sent. Draining matters: getNextStartedService consumes the queue, so the second check sees only the second start. The preference names are my reading of what the notification library stores, and I still need to confirm them.

Those Google-service intents don't resolve to an app service. runStartedServices must skip a null ResolveInfo instead of dereferencing it.